The live-room enter banner container sometimes shows entrance messages out of rhythm: two banners can overlap or the next one arrives without the usual wait. This happens when the display loop is stopped and restarted quickly, or when a user taps the apply-to-join-family banner before its animation ends. Messages should be shown strictly one at a time. No more than one display loop should ever run, even under fast stop/restart. A banner closed by a tap should advance the queue exactly once, so the spacing between entrances stays predictable.

Today `start()` sets `isRun` and assigns `mThread` from `thread { ... }`, and the loop runs while `isRun` is true. The executor task that enqueues a message checks `mThread == null` and calls `start()`. `stop()` clears `isRun` and interrupts `mThread`, and probably nulls it out afterwards. Nothing serialises these. The executor thread and whoever calls `stop()` (probably lifecycle callbacks on the main thread) can interleave. Two checks can both see null and spawn two loops. A fast stop followed by start can also flip `isRun` back to true before the interrupted old thread re-checks it, and then the old loop keeps running next to the new one. Neither `mThread` nor `isRun` is volatile, so cross-thread visibility is not guaranteed either.

My plan is to make `start()` and `stop()` synchronized on the instance and wrap the null-check-then-start in the executor in `synchronized(this)`. Inside that Kotlin lambda `this` is still the container, so all three share one monitor. I also mark both fields volatile. The flag alone cannot tell an old loop from a new one, so each loop also checks that `mThread === Thread.currentThread()`. A superseded thread then exits on its own. That ownership check brings in an ordering problem: with `thread { }` the body can start running before `mThread` is assigned, fail the check, and quit. So I create the thread with `start = false`, assign `mThread`, and only then start it. I could have tracked a generation counter instead, but comparing with the current thread needs no extra state.

The second problem is in `showApplyJoinFamilyEnterView`. A click removes the view and calls `notifyNext()`. The animation-end callback then removes it again and calls `notifyNext()` a second time. The existing comment says this is harmless, but the extra notify probably wakes the loop early for a later message, so that banner's wait is cut short. I guard the posted callback with `applyJoinFamilyView.parent != null`, so it only removes and notifies when the view is still attached. I also update the comment to match.

Tests should check that rapid stop/start cycles and concurrent enqueues leave exactly one live loop thread. They should also check that clicking the family banner and then finishing its animation calls `notifyNext()` once, and that an unclicked banner still calls it once when its animation ends.